The field-visit creation screen's embedded map (`mapInTime`) is only told when the activity resumes. It never hears about start, pause, stop or destroy. The map should follow the full activity lifecycle so it renders correctly, stops work in the background and releases its resources when the screen closes.

Today CreateFieldVisitActivity overrides onResume and forwards it to mapInTime.onResume(), and nothing else. A MapView-style component expects every lifecycle callback. Without onPause and onStop it probably keeps rendering or holding location work while the screen is hidden. Without onDestroy it probably leaks its GL surface and listeners. A wider gap exists on the attendance log detail, view field visit and check-ins screens, which do not forward onResume either, so I am fixing them together in the same way.

I forward each callback directly rather than swapping in a fragment or a lifecycle observer, because the existing onResume forwarding already sets that pattern. The ordering matters. On the way up, super runs before the map call in onStart and onResume. On the way down, the map call runs before super in onPause, onStop and onDestroy, so the map tears down while the activity is still valid. I should check whether onSaveInstanceState and onLowMemory are also forwarded, and whether onCreate already calls mapInTime.onCreate. A check should rotate and background the screen and confirm the map pauses and recovers without leaking.